The tracking test reaches the second goalkeeper by having the test unlock the achievement for it straight through the progress manager. It does not win the star that opens him the way a player does. That means the test never checks that the real path, play the first goalkeeper, score enough, go on from the result, actually triggers the first-time-level and level-start reports. The test should reach the second goalkeeper through play, and it should stay fast and not leak a changed game speed into other tests.

Right now, firstRunIsTrackedAndLogged calls unlockAchievement on the progress manager with SocialConstants.getNextGoalKeeperAchievementdId("1843"). It then calls playFromMenu(1) and expects the AdXConnect "FirstTimeLevel2Start" event. Because of that shortcut, the test passes even if scoring, star awarding or the result screen's next button were broken. The ads test has the same shortcut, so I'm changing both the same way.

Instead, I'll start the first goalkeeper with playFromMenu(0) and speed the clock with GoalGame.setTimeScale(20). I'll kick six times, alternating between the two aim points 114 and 654 at height 730, since the comment I'm writing says six goals win a star. Then I wait until the "time" label reads "--", make the last kick that ends the match, and tap "nextButton" once it has settled. A fixed sleep isn't an option because the flow now runs through animations and a screen change. So the Kontagent "LevelStart" check also has to poll with d.until rather than be asserted immediately, because it probably arrives a little after the AdX event.

The time scale is a static setting on GoalGame, so if a test fails partway it could leave the next test running at 20x. An @After method that sets it back to 1 covers that for this class. SocialConstants is no longer imported in either test. What the test pins down is that honest play opens the second goalkeeper and that both tracking events fire on that path.